Role-based UI gating across the app checks feature permissions against bare integers such as 17, 2, 12, 3 and 18. Readers can't tell which permission each number means, and a typo goes unnoticed. The checks should refer to permissions by readable names, and their comments should match. The gating behaviour itself must stay exactly as it is.

In the dashboard card click handler, positions 0 and 1 open a CommonActivity. This happens when the role id is null or contains ApiConstants.EMPTY_UUID. Otherwise position 0 needs feature 17 in role.getFeatures() and position 1 needs feature 2. Those numbers say nothing about what they grant. The order, client, asset, device-test and bottom-sheet screens use the same pattern. I'm replacing each literal with the named constant on Role.Features and calling getValue(), so contains() still compares against the same integer list. Here that is Vehicle for card 0 and Client for card 1, and the comment changes to match. I'm not converting the feature list into enums, because that would touch the Role model and its parsing.

Behaviour must not move. Each constant's getValue() has to return exactly the old number: Vehicle 17, Client 2, OrderModify 12, and so on. That mapping is what a test should check. It should also check that the null-role, null-features and empty-UUID paths still open both cards or leave items visible. In ClientBottomSheet, the check for 37 (log) has no named constant yet and probably needs a look.